The catalogue video filter ignores the ordering the caller passes in and always starts on release order, so a screen opened with rating order shows the wrong state. The order switch labels are also reversed: the "Popular" label sits on the release side and "Latest" on the rating side. Both should match the actual ordering.

In `CatalogueVideoFilter`, `selectedOrder` is seeded with a hard-coded `VideoOrdering.RELEASE`. It ignores `initOrdering`, which is already passed in, while `selectedGenre` does start from `initGenre`. A caller that opens the filter with rating order therefore sees the switch in release state until the user toggles it. The fix is to seed the saveable state from `initOrdering`, so it starts from what the caller asks for and survives configuration changes like the other state. Unlike the genre, I am not keying it on the parameter. Whether a later change from the caller should reset the local choice is worth a look, but it is outside this fix.

In `OrderSwitch`, `checked` is `isRating`, yet the `selected` slot says "Latest" and `unselected` says "Popular". That is the opposite of the meaning: checked means rating, which is "Popular". I swap the two label texts rather than inverting `checked`, so that `onOrderChange` keeps the same meaning. A test should check that passing rating ordering makes the filter start in the "Popular" state, and that toggling the switch shows the label that matches the resulting ordering.